In the splash activity's component, the field holding the `Provider<Session>` is called `presenterProvider`. That name suggests it supplies a presenter, but it supplies Sessions. The name should say what the field provides, matching how the other activity components are being cleaned up, so readers aren't misled about the wiring.

Right now `SplashActivityComponentImpl` keeps a `Provider<Session>` in a field named `presenterProvider`. It assigns it from `SessionFactory.create(builder.splashModule)` and hands it to `SessionWrapperFactory.create`. The provider that actually leads to a presenter is `wrapperProvider`, so the current name mixes up the two. I'll rename the field to `sessionProvider` and update both the assignment and the argument passed to the wrapper factory. This is the same treatment the Main, Policy and Shuffle components are getting. Unlike those components, whose factory classes also change name, `SessionFactory` is already named for what it builds, so only the field changes here.

The ordering must stay exactly as it is. The comment warns that the wrapper factory captures this provider and would get null if the two assignments were swapped. The parameter and field inside `SessionWrapperFactory` probably still use the old name and deserve a look, as the other wrapper factories were renamed too. Behaviour shouldn't move. A test should confirm that `wrapperProvider` still receives a non-null provider, and that each `get()` still builds a new Session and a new `PresenterProvider`.